The phrase view model, and the reactive code around it, refers to its reactive types and calls by short, unclear names such as d_2, b_2, a_2, a() and c_(). It does not read as the standard RxJava 2 API that the app is meant to use. That makes insert and update hard to follow and hard to check, and the code is awkward to build and test against the real library. I want this code written against the normal RxJava 2 API, with insert and update behaving as they do today. I also want the phrase flows covered by tests that run through the app's main screen.

Today insert and update each wrap a repository call in a.a.a_2.a(new a.a.d.a_2(){ a() }). They then chain .b(a.a.g.a_2.a()), then .a(a.a.a.b.a_2.a()), and finally subscribe an anonymous b_2 with three callbacks: a(a.a.b.b), c_() and a(Throwable). getPhrases returns d_2<List<Phrase>> straight from the repository. Read by shape, this is a Completable built from an Action, then subscribeOn an io scheduler, then observeOn the Android main thread, then a CompletableObserver with onSubscribe, onComplete and onError. getPhrases returns a Flowable. I map each call by its position and signature, because the names say nothing. Getting the order of the two scheduler calls right matters. The DAO's insert and update run synchronously on the caller's thread, so the work must stay on the io scheduler, and only the result is delivered on the main thread.

I keep the anonymous-class form instead of rewriting to lambdas or the subscribe(Action, Consumer) overloads. That keeps the change a one-to-one rename, so behaviour is easy to compare. insert still ignores completion and prints the stack trace on error. update still logs "UID :: … updated successfully!" on completion. The disposable is still ignored in both methods.

The same types run through the rest of the stack, so the same rename is needed in several other places. PhraseRepository, PhraseDao and PhraseDaoImpl have to return Flowable, and the DAO builds its result with Flowable.fromCallable. MainActivity's subscription to getPhrases needs subscribeOn, observeOn and a Consumer with accept. While there, MainActivity should extend AppCompatActivity and call setSupportActionBar. The DAO insert should probably write the generated id back onto the phrase. Tests should drive MainActivity under Robolectric and wait until recyclerView is assigned in the callback. They should check that loaded phrases are stored and shown, and that toggling a phrase's checked flag persists to the database.